CmsLinkBinding imports its data-binding base types from a package path that isn't the AndroidX data-binding library. It also doesn't support assigning its summary and product view model through the generic variable-id route. The binding should compile against AndroidX and accept both variables by id. Other bindings being moved over at the same time get the same treatment.

Right now CmsLinkBinding pulls DataBindingComponent and ViewDataBinding from a bare "databinding" package. That doesn't line up with the androidx.databinding types the sibling bindings are switching to. It also has typed setters for the summary, a MediaBannerFloatingTicker, and the product view model, a HomeViewModel2. Each one ends with notifyPropertyChanged and requestRebind. There is no setVariable override, though, so anything that binds through ViewDataBinding's id-based API can't reach those fields. The fix is to point the imports at androidx.databinding and add setVariable.

setVariable should delegate to the existing setters rather than write the fields directly, so the dirty-flag and rebind logic stays in one place. I'm mapping 103 to the summary and 211 to the view model. The 211 matches the notifyPropertyChanged id this file's setter already uses, and CouponItemBinding also uses 103 for its item-like variable. Null has to pass through as a nullable cast, and an unknown id should return false.

A test should check three things. setVariable(103, ticker) and setVariable(211, vm) should return true and trigger a rebind. An unrelated id should return false. Passing null should not throw.